The soft-keyboard and popup code in the editing panel calls `setSoftInputMode`, `toggleSoftInput` and `showSoftInput` with bare integers such as 1, 16 and 2. A reader cannot tell what these values mean without looking up the Android docs, and the same habit shows up elsewhere in the app. These calls should state their intent by using the platform's named values, with no change in how the keyboard behaves.

The panel sets up its popup with `setSoftInputMode(1)` followed by `setSoftInputMode(16)`. It then calls `toggleSoftInput(1000, 2)`, and later shows the keyboard for an `EditText` with `showSoftInput(s, 2)`. Those numbers match constants that already exist: 1 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED` and 16 is `SOFT_INPUT_ADJUST_RESIZE`. The 2 passed to `toggleSoftInput` is a hide flag, so it reads as `InputMethodManager.HIDE_NOT_ALWAYS`. The 2 passed to `showSoftInput` is a show flag, `InputMethodManager.SHOW_FORCED`. The two 2s look the same but mean different things, which is exactly why the bare literals mislead. To use the window constants I need to import `WindowManager`.

I keep every value identical, so behaviour does not change. The existing comment says the second `setSoftInputMode` call replaces the first. I leave both calls as they are, because restructuring them is a separate decision. I also leave the 1000 argument of `toggleSoftInput` alone, since I don't have a named constant for it. The same cleanup is being applied in other activities, such as the `showSoftInput` call in `reply`. Any check should simply confirm that each named constant resolves to the integer it replaces and that the keyboard and popup behave as before.